The download code is hard to follow because its local variables have names that say nothing about what they hold. In the download thread, `f`, `f1` and `f2` stand for the partial file, the target directory and the output file, and `total2` and `total3` are timestamps rather than totals. Similar vague names appear elsewhere in the package. Anyone changing the resume or progress logic has to work out each name first. Please give these variables names that describe their purpose, without changing how downloading, resuming, progress reporting or unzipping behave.

In the download thread's run logic, `f` is built from `directory + "/" + fileName`. Its existence decides whether a `Range` header is sent, and its length is added to `getContentLength()` to produce `total` when the response is partial. Later, `f1` is the directory that gets `mkdirs()`. `f2` is the file inside it that is created if missing and then opened with `FileOutputStream(f2, resume)`. In the copy loop, `total2` holds the time of the last progress report and `total3` holds the current time. Progress goes out only when their difference exceeds 50 ms. None of these roles can be guessed from the names, and `total2` sits next to a real `total`, which actively misleads.

I will rename them: `f` to `existingFile`, `f1` to `dir`, `f2` to `outFile`, `total2` to `lastReport` and `total3` to `now`. It is tempting to fold `existingFile` and `outFile` into one object, since both point at the same path. I am keeping them separate. The first is checked before the directory exists and the second after `mkdirs()`, and merging them is a structural change that belongs in its own step, not in a rename. I am also leaving alone the odd details I notice: the `read != -1` guard next to the `read <= 0` break, the `int` casts of file lengths, and `lastReport` being reset from a fresh clock read rather than from `now`. Fixing any of these would change behaviour.

The same problem exists in the sibling classes, so I will rename there too. In `ImageDownloadThread`, `fileFolder` is really a file, so it becomes `imageFile`. In `DownloadTask`, the misspelled `fileFath` becomes `saveFilePath`. In `DownloadController`, `s1` and `f1` become `savePath` and `saveFile`. In `DownloadHandler`, `inputstream2` and `toWeek` become `zipFileStream` and `targetDir`. In `FetchHandler`, `com` becomes `text`. The static `TAG` in `NotiManager` is what gets passed to `showImage`, so it probably holds an image path, and I will rename it `imagePath`. Before renaming that field I still need to check that no other code reads it.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with every reference updated. A resumed download must still append when the server answers with partial content and must still overwrite when the server ignores the range. Progress messages must still be throttled by the 50 ms gap. The status codes 1111, 1000 and 1122 must still reach the handler at the same points as before. A test that simulates an interrupted download followed by a resume is probably the most useful one to keep.